The parsed script class for a work is named `Bundle2`, which tells readers nothing about what it holds and reads like a leftover version number. It should carry a descriptive name in every place that uses it, with no change in behaviour.

PageLoader keeps a `Bundle2` as its `script` field and takes one in its constructor. The reader fragments use the same type in the same way: ReaderFragment's script field and loader callbacks, ShareIntroFragment's loader, and WorkDetailFragment's handling of `LoadWatcher` children. The name says nothing about the object's role, which is the loaded script for a work with per-child load watchers. Renaming it to `BundleScript` makes each of these call sites explain itself. I'm doing a straight rename and not adding a new type next to the old one or an alias, because keeping two names for the same thing would leave the confusion in place.

In this file the change is only the import, the field type and the constructor parameter. Callers and the `ScriptLoader` generic type have to move in step, along with the nested `LoadWatcher` references elsewhere. The class declaration and any other users still need checking. Nothing changes at runtime, so a successful compile plus the existing reader tests cover it. I also want a search to confirm that no `Bundle2` references are left.